The VAST XML parsers use a mix of helpers. Child elements are read with a free parseChildren(xpp, ...) in some classes and xpp.parseChildren in others, and attributes and text each have several readers of their own. MediaFilesImpl should follow the same single parsing convention as the rest, so all parsers read the same way and are easier to maintain.

Right now MediaFilesImpl.createFromXmlPullParser calls the free function parseChildren(xpp, ...) twice. The outer call takes a table of tag-to-handler pairs covering MediaFile, Mezzanine, InteractiveCreativeFile and ClosedCaptionFiles. The inner call, inside the ClosedCaptionFiles handler, collects ClosedCaptionFile entries, which are read only inside that wrapper. Other parsers such as WrapperImpl, InlineAd, CompanionAds and NonLinearAdsImpl are moving to the xpp.parseElements extension, so this file should use it as well.

I am not changing what gets parsed. Both calls become xpp.parseElements with the same pairs and the same handlers. Mezzanine and interactiveCreativeFile stay assigned, MediaFile and ClosedCaptionFile entries stay appended, and the nesting rule is kept. The old parseChildren helpers probably need a look once every caller has moved, so they can be removed. A test should check that a MediaFiles element with several MediaFile children, a Mezzanine, an InteractiveCreativeFile and nested ClosedCaptionFiles gives the same lists and fields as before. It should also check that a ClosedCaptionFile placed directly under MediaFiles is still ignored.